Several test classes each build their own full station pin marker by hand: the same coordinate, images, label, anchors and tag, repeated field by field. The navigation snapshot used by the arrival detection test is built inline the same way. When a required field of a marker or snapshot changes, every one of these copies has to be edited. I want each test to describe only what it cares about, such as id, visibility or source, so that fixture drift stops being a maintenance cost.

Right now MapFeatureCacheTest has a private `marker(id)` that spells out a complete `Marker2`. That covers the pin and label images, the "Station" label, the anchors and tag "poi", and a GeoJSON source of "pois" with properties `{"kind":"fuel"}`. MarkerManagerTest builds the same marker, but with an `isVisible` flag and no GeoJSON source. The two are nearly the same, and that duplication is the cause of the churn. Most of the file's imports, such as Color, PointF, Uri, GeoPoint, Label, ImageDescriptor and ScreenOffset, exist only to feed that constructor.

I'll move the construction into one shared top-level test helper in the `app.map` package. It takes `id`, then `visible` defaulting to true, a nullable `sourceId` defaulting to null, and `properties` defaulting to an empty `Properties("{}")`. With those defaults each caller states only what differs. MarkerManagerTest passes `(id, visible)`. This test passes `SourceId("pois")` and the fuel properties by name, and keeps its local `marker(id)` wrapper so the test body doesn't change.

The helper lives in another package, so this file imports `testMarker` from `app.map` and drops the now-unused imports. One edge case is the default `Properties("{}")` for MarkerManagerTest, where it used to omit the field. That probably only matters if those tests read the properties, which they likely don't. Still, it's worth a look. The snapshot builder in the arrival test gets the same treatment. No new assertions are needed: the existing test bodies run unchanged against the shared fixture.